Several branches of SuspendTask2 use local variable names that hide what the values are, which makes the code hard to review. A NavController is called `ewatchViewModel`. A PlayerState is called `currentPrefs` and a CastState `connectedState`. A cast status text is called `remoteId`. There are also one-letter names like `c`, `str`, `t` and `u`. I want these locals renamed in the config-update, session-check, server-cache and cast-state branches so each name matches what it holds. Behaviour must stay exactly the same. This is a readability cleanup that should make later changes less error-prone.

SuspendTask2 dispatches on a branch number, and each branch casts `receiver`, `p1` and `p2` to concrete types before doing its work. The logic in these branches is fine. The problem is the names the casts are bound to. In branch 13, `receiver as NavController` is stored in `ewatchViewModel`. A reader would expect a view model there and could call the wrong thing. In the final branch, `PlayerState` lives in `currentPrefs` and `CastState` in `connectedState`. Neither name says what the object is. `connectedState` is especially misleading because the branch handles the disconnected case too.

Some names actively mislead. `wasConnected` holds `playerState.isCastConnected`, and the branch sets it to the current `isConnected` straight away, so it is not a previous value at all. I'll call it `castConnected`. `remoteId` holds `castState.statusText` and is passed to `setStatusMessage`, so `statusText` is the honest name. In the server-cache branch, `mapper` is the `ServerList`'s `json`, and `listOfInfo` is the incoming `List<ServerInfo>`. They become `json` and `servers`, which matches how branch 3 already names its `json`.

For the short names, branch 3 uses `c` for the `MutablePreferences` and `str` for the raw stored string. I'll use `preferences`, which matches branch 15, and `storedConfig`. In branch 13, `t` is the `AnnouncementsViewModel` and `u` is the current destination. They become `announcementsViewModel` and `destination`. I'm keeping `theConfig`, `updated`, `mapped`, `hasTransferred` and `durationOrLive` as they are. They are already descriptive enough, and widening the change would only make it harder to review. Restructuring the branches would be out of scope. So would extracting them into named functions, even though the dispatch-by-number shape invites it.

Since this is only renaming, the main risk is shadowing or a missed occurrence. Each branch is its own block, so reusing `json` and `preferences` across branches 3 and 15 doesn't collide. Within branch 3, `storedConfig` must replace `str` in the null check and in the decode call. `preferences` must replace `c` in both writes of `CONFIG_KEY`: the decoded-success path and the fallback path. In branch 13, the same `announcementsViewModel` has to be both the scope owner and the argument to `ReachabilityCoroutine`. In the cast branch, every `currentPrefs` call has to move to `playerState`, including `currentDuration()` inside the fallback expression. Both writes to `castConnected.value` must stay, the early one and the `false` in the disconnected path.

The conditions themselves stay unchanged: the `ext:` filter, the `splash`/`auth`/`update` route checks, the `duration > 0.0 || position > 0.0` guard, and the order in which the status text overrides the "Casting to" message. Only this file needs editing. These are locals, so nothing outside the file refers to them.

No new test is strictly needed, because behaviour shouldn't move. Still, the existing coverage should be checked, and added if it's missing, for a few things. The config update should write a value both when the stored config decodes and when it is absent or invalid. The cached server list should exclude `ext:` ids and write the timestamp. The cast branch should reset buffering on the first connected update but not on later connected ones, restore the local duration when the device reports zero, and let a non-null status text win over "Casting to". The session check should navigate to `auth` only from routes outside the excluded set.